Showing, hiding and enabling views is routed through CheckBoxUtils in app.filemanager, a checkbox helper with no real link to these screens. The empty-list views and record-screen buttons should use the standard AndroidX view extension or plain View calls, with unchanged behaviour.

In MediaListCollector the empty-state layout, emptyBinding.rootEmpty, is shown or hidden with CheckBoxUtils.setVisible(constraintLayout, list.isEmpty()). The visibility rule itself is correct. The problem is the dependency: every list collector and the record screen import a file-manager checkbox helper just to toggle visibility or enabled state. androidx.core.view.ViewKt.setVisible already does this, and it is the usual choice. So I swap the import and the call and keep the same argument, list.isEmpty(). That keeps the rule that the empty view shows exactly when the emitted list has no nodes.

The same swap is needed in the other collectors and updaters, and in TabSelectionListener. RecordEditModeUpdater also calls hide and setEnabledState; plain setVisibility(View.GONE) and setEnabled cover those. I still need to check that ViewKt.setVisible(false) gives GONE rather than INVISIBLE, the same as CheckBoxUtils did, so layouts don't shift. Tests should pin down that the empty view is GONE for a non-empty list and VISIBLE for an empty one.